The home screen no longer builds against the rest of the launcher. It calls INI, toast and fragment helpers through short, unclear names (m_2, e_2, i(), p(), a lifecycle method f0) that do not resolve. It also reads launcher state fields that the shared state class no longer has, such as clientVersion, latestLauncherVersion, loadMode and the *Online counters. I want the home screen to compile and keep working exactly as it does now. That covers the nickname read and write, the version label, the update prompt, the online counters, and navigation to the other screens. Other screens are getting the same cleanup, and without this one the app cannot be built.

The home fragment reads and writes two INI files. One is the game's SAMP settings.ini, for client/name. The other is a nickname.ini in the app's downloads directory, which holds three recent names. It shows toasts for the "install the game first" and offline-mode cases, and it opens LoadFragment, SettingsFragment, HelpFragment and SelectFragment through a chained fragment transaction. Every one of these calls goes through names whose meaning is unclear: m_2 with s/t/z/M, e_2.b, i(), p(), and a chain like i().o().i().t(...).o(...).g(null).h(). The lifecycle override is declared as f0, which an AndroidX Fragment does not have, so the @Override alone breaks the build.

From how each call is used, the mapping is clear enough. m_2 is an ini4j Wini: s is the typed get, t is the plain get, z is put, and M is store. e_2.b is the error toast. i() is getActivity(), and p() is getContext(). The chain is getSupportFragmentManager().beginTransaction().setTransition(...).replace(...).addToBackStack(null).commit(). MainActivity and LoadFragment are being moved to the same real names (Wini, ToastHelper.error, getActivity(), getContext(), replace/commit), so I follow them. I do not want small wrapper classes that keep the old short names alive. That would leave the unclear API in place and split the code between two styles.

The second cause is the shared state class in app.setup.data. It exposes versionLauncher, roleplayMin/roleplayMax, funMin/funMax and totalMin, plus probably totalMax. The fragment still asks for latestLauncherVersion, roleplayOnline, roleplayMaxOnline and the rest. It also uses clientVersion and loadMode, which should become configVersion and downloadMode. I still need to check that those two, along with gameInstalled, offlineMode and nicknameOne/Two/Three, exist there under those names. I could add aliases to the shared class instead, but MainActivity already writes downloadMode and storagePermissionGranted, so aliases would give two names for one value. I rename the reads here.

The behaviour has to stay the same, including its quirks. If settings.ini is missing, only the placeholder is shown. If name is null, the placeholder "Name_Surname" is written back. The read-only paths still call store(), which rewrites the file. If nickname.ini fails to load, the catch resets only the game name, so the recent-name fields keep their earlier values. saveNickname must still write the slots and button texts from the old nicknameOne/nicknameTwo before shifting them. confirmUpdate still dereferences updateDialog, which is only set when versionLauncher > 16. Settings, help and install go on the back stack. Load for update (mode 5) and reset (mode 3) do not. Each transaction keeps TRANSIT_FRAGMENT_OPEN.

Outside this file, SettingsFragment, HelpFragment, SelectFragment and the worker probably use the same old names and need the same treatment. The ini4j dependency and the toast helper's package have to be available to the build.

For tests, I want to check that the version label reads "SAMPLE 1.08" or "SAMPLE 2.00" for configVersion 1 or 2 and is untouched otherwise. The online text should read "Онлайн: min / max" from the new fields. A null name in settings.ini should write and show "Name_Surname". Saving a new nickname should leave slots one, two and three holding the new name, the old first and the old second. The update dialog should appear only above 16. Settings, help and install should be poppable with back, and the load screen should not.